The consent dialog still reports its analytics events through the old standalone event tracker and reads configuration from the old `lib.base.config` location. Other screens, such as the terms view model and the welcome dialog, are moving to the shared app-core dispatcher and the consolidated config package. The consent dialog should follow the same path so that its shown, agree and decline events go through the common channel and the old modules can eventually be dropped.

Right now `ConsentDialog` calls `EventTracker.trackEvent` in three places: when the agree button is tapped, when the decline button is tapped, and at the end of view setup, after the content text is linkified. The dialog also imports `Config` from `lib.base.config`. Related code is moving to `Dispatcher.instance.trackEvent` from `app.core` and to `Config` in `core.config`. `TermsViewModel` already does this for its link actions, and `WelcomeDialog` for its config import. If the consent dialog stays on the old tracker and the old package, it holds the retiring modules in place.

The fix is to swap the imports and route each of the three calls through `Dispatcher.instance.trackEvent`, keeping the same decoded event keys and leaving the order of the other calls alone. I'm not going to keep a thin `EventTracker` forwarding shim. The other files call the dispatcher directly, and a shim would just keep the old module alive.

The `Config` import needs care. In `WelcomeDialog` the `core.config.Config` usage is called directly (`Config.putLong`) rather than through `.instance`. So any `Config` usages elsewhere in this file still need a look to make sure they match the new shape. The same goes for `SdkRouter`, which `WelcomeDialog` now calls directly as `SdkRouter.reset()` where it used to go through `.instance`.

A test should open the dialog and check that the shown event fires exactly once through the dispatcher. It should then tap agree and decline and check that each tap sends its event before the result is dispatched and the dialog is dismissed.